The menu item listener for the service station list screen does not build, because it depends on an internal JDK annotation that Android code cannot use. It should compile cleanly, and menu item clicks should behave exactly as they do now.

The listener imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onMenuItemClick. That annotation is an internal detail of the JDK's lambda machinery, not public API. It is probably not visible from this package, and it is almost certainly absent from the Android runtime, so the file fails to compile.

The annotation changes nothing at runtime for an ActionMenuView.OnMenuItemClickListener. The fix is to drop the annotation and its import and leave the method body alone. onMenuItemClick keeps returning the result of lambda$initViews$1 unchanged, and ActionMenuView still reads true as "handled". I could swap in some other annotation, but nothing here needs one. The @Override stays, since it documents the interface method. I should check whether other files in the project import the same internal annotation. A test should confirm that the class compiles and that clicking a menu item still returns whatever the activity's handler returns.